The PosPremium database layer for cashier shifts holds nothing but the current POS name, so the shift operations the application relies on have no home there. It cannot change a shift's status, read back one shift's status or its full record, list an operator's shifts in a given status, list operators whose shift is not cleared yet, or query shifts that have an active cashier clearing filtered by date, operator and POS group. These queries are needed for opening, closing and clearing shifts and for the shift reports, and they must agree with how the shift row mappers encode keys and statuses.

Right now the class is a shell. It has the posGroupName static, which the shift row mappers read to mark IsCurrentPos, and a comment saying it stays empty until a listing sets it. Nothing sets it, and none of the shift reads or writes live here. The mappers that turn OperatorShift rows into models are probably already in the package, so the missing part is the SQL and parameter side, and it has to match what those mappers expect.

Two conventions come from the mappers, and I write both into the class comment so later readers have them. A shift key is the pair {ShiftId, OperatorId}, so after getIntArray, index 0 is the shift and index 1 is the operator. Mixing these up would quietly match the wrong rows. The stored ShiftStatus is one lower than the listed status because the mappers add 1. Stored codes run 0 open, 1 closed, 2 locked, 3 cleared, 4 day closed. I put the enum-to-code mapping in one helper that returns -1 for ERROR or anything unknown, so no real row matches by accident. The read side uses an explicit switch back to the enum, with anything else giving SHIFT_STATUS_ERROR. I prefer this to arithmetic on enum positions, which would break as soon as the enum order changed.

Every query uses named parameters through SqlDbQueries rather than values pasted into the string. The cleared-shifts query is the awkward one. Its filters are optional: a null date bound, a null operator or a null POS group list is simply left out. For the POS groups I generate one numbered placeholder per id (dPosGroupId0, dPosGroupId1 and so on) and join them into the IN list. A list that is present but empty would produce an empty IN clause. I still need to check how callers pass "no restriction", because it is unclear whether they ever send an empty list. The clearing condition is an exists subquery on CashierClearing with IsActive = 1, and results are ordered by ShiftStop.

The close flag is honoured everywhere. The status update closes the connection in a finally block, so it also closes on error. The readers pass close on to SqlDbQueries. For the two listings I copy each iterator row into a detached StructValue and call refresh in a finally block, so the caller gets a plain list and the cursor is never left open. The open-shifts listing stores the given POS name in posGroupName before it runs, so the mapper can mark the current position; PosAdmin passes "". That query sorts by operator, then shift id descending, then logon descending, so the mapper can take each operator's latest shift and latest session.

On exceptions, SqlParseException becomes DataException in the update and DetailedException in the readers. DataException from the id factory is also wrapped as DetailedException where the method does not declare it. The change of several color providers to catch DataException fits this, but I still need to go through the callers of these methods to check their throws clauses.

Tests should cover the following:
- Every status makes a round trip through its stored code, and ERROR gives -1.
- The key order is right, with the shift at index 0 and the operator at index 1.
- A missing shift fails with "Nie znaleziono zmiany kasjera".
- Each optional filter of the cleared-shifts query is left out when null, and several POS group ids bind correctly.
- The connection is closed after a failed update when close is set.
- posGroupName holds the POS name after an open-shifts listing.